The result list screen embeds the authenticated web view through a long positional call: many nulls and booleans, an empty URL, and the current composer plus several opaque integer constants passed by hand. Nobody can tell which argument means what, and any change to the web view's signature silently breaks it. It should be a normal, readable call.

Inside ResultListContent, the web view is reached as AuthenticatedWebViewScreenKt.AuthenticatedWebViewScreen with about two dozen positional arguments. Only a few of them carry meaning here: config, the empty URL, refreshEvent, isLoggedIn and the onMessage listener. The rest are nulls, falses and a 0, and then come currentComposer and integer constants whose purpose is unclear. Passing the composer ourselves goes around normal composable calling and depends on exact parameter order. I plan to import AuthenticatedWebViewScreen directly and name only what matters: webViewConfig, webViewUrl, commandText, commandFlag and pageHandler. Everything else falls back to its defaults. I still need to check that those defaults match the nulls and falses passed today, so behaviour does not drift.

The listener is a WebViewMessageListener, and pageHandler wants (WebViewMessage) -> Unit. So I import WebViewMessage and cast. I should confirm the listener really implements that function type, or the cast fails at runtime. The remember block stays as it is, so the callback instance holds across recompositions. A test should pin down three things: the web view gets the config, a refresh event reloads it, and posted messages reach the listener.